Leaving the team selection screen misbehaves. With type 0 the back action runs twice, because after the first branch the code falls into an else that goes back again. Separately, the broadcast receiver stays registered after the activity pauses, so it keeps getting events while in the background. Back navigation should happen once, and the receiver should stop listening on pause.

The exit logic appears twice, once inside the dialog callback after handler.removeInstance() and once in the plain else path. Both use the same structure: "if (type == 0) onBackPressed" followed by a separate "if (type == 1) onDestroy else onBackPressed". The two checks are independent, so type 0 matches the first if, then fails the second and drops into its else. That calls super.onBackPressed() a second time. The fix is to chain them as if / else if / else so each type reaches exactly one branch. I will edit both copies the same way. I will not merge them into a shared helper, because keeping the change small is safer.

In onPause only super.onPause() runs. I will unregister mReceiver from LocalBroadcastManager there. I still need to check where mReceiver is registered. If it is registered in onResume, the two calls pair up correctly. If it is registered somewhere else, the receiver may not come back after a resume. A test should check that type 0 triggers one back navigation, not two, and that no broadcasts arrive after onPause.